The ViewBinder classes for CatalogFragment and several other fragments wrap each `finder.castView(...)` result in an explicit type cast. The casts are noise and produce redundant-cast warnings. Every binding should drop the manual casts and rely on `castView`'s own return type, with no change in behaviour.

Right now `CatalogFragment$$ViewBinder.bind` finds each required view and then assigns `finder.castView(view, id, description)` to `recyclerView`, `fastScroller` and `tvHeaderView`. Each call is wrapped in an explicit cast to `SwipeMenuRecyclerView`, `FastScroller` or `TextView`. ButterKnife's `castView` is probably generic in its return type, so the assignment target is enough for the compiler to infer the type, and the explicit cast only repeats it. I still need to confirm the Finder signature before relying on that. The runtime check is the same either way, because `castView` is handed the id and description for its error reporting.

I'll take out the cast at each assignment and leave the `findRequiredView` calls, ids, descriptions and `unbind` as they are. Assignments like `target.noneLayout = view` have no cast and stay untouched. The same cleanup applies to the BookMark, SearchResult, StarRating, ClassifyList, BookShelf and Classify binders, so the style stays consistent across them. A compile plus a check that the fragments still bind their views should be enough.